Many screen view interfaces, including CourseOverviewView, extend BaseView3 from co.valmera.app.ui.base. They should extend BaseView2 instead, so that all of these screens share a single base view contract. Each interface's own callbacks should stay as they are.

Today CourseOverviewView extends BaseView3, and so do many sibling view interfaces across the app: schedule, filter results, chapters, course lists, batches, tag selection, topics, leaderboard, settings, notifications, DRM, offline downloads, the dashboard and others. The goal is for all of them to sit on BaseView2. For this file that means changing the import and the extends clause. The methods it declares, such as showCourseInfo, showCouponDetails and showCoupon, stay the same. I could keep BaseView3 and alias it in some way. Changing the parent directly is simpler, and it matches how every sibling interface is being handled.

The risk is in the inherited methods. Any method that BaseView3 declares and BaseView2 does not will stop being part of the contract. Callers and implementers that depend on such a method will then fail to compile or will lose an override. I still need to compare the two base interfaces, and to check the activities and fragments that implement CourseOverviewView, including the second interface with the same name. A compile of every implementer is the test that settles it.